Deleting one of my own posts from the dynamic (feed) list goes through the confirm dialog and the server request, but the post stays visible in the list afterwards. Once the delete succeeds, the post should disappear from the list right away, without a refresh.

Right now onDynamicRemoved(long feedId) in BaseDynamicPresenter is an empty override. The deletion callback arrives with the feed id, but nothing touches the list, so the row stays. I need to look through items for the model that carries this feed_id. The catch is that there are several item model types. DynamicItemModel and DynamicPkItemModel expose getData(), while DynamicPrivatePhotoItemModel uses getMessageData(). I pull a DynamicMessageData out of whichever type matches, and anything else yields null and is skipped. A shared interface would be cleaner, but that means editing three model classes for one lookup, so I keep it local.

Once I find a match I call adapter.removeModel, then notifyDataSetChanged, and break. Breaking keeps me from changing the collection while I'm still iterating it, and it also means only the first match is removed, which is fine if feed ids are unique. A test should use two posts: one of mine and one from someone else. It should check that only my post shows 删除, confirm the dialog, and verify that the server receives the matching feed_id. Then it should check that my post's text is gone from the list.